The tabbed follow-list screen builds its page list and tab titles with a small project-local collection helper, while the rest of the app uses the Kotlin standard library for this. I want this screen to stop depending on that helper and use the standard library instead, so the helper can eventually go away. Tabs must keep the same order, titles and behaviour.

Right now TabbedActivity builds two lists through CollectionUtils.newArrayList. The pager adapter's items list holds the values 1 and 2, which go to FollowListFragment, and their order fixes the tab order. In onAfterContent, the titles list has two strings, picked by showAltTitles, and TabLayoutMediator labels tabs by position. The only reason to change anything is that dependency on the local helper. I'll switch both calls to CollectionsKt.arrayListOf from kotlin.collections and replace the import. It returns a mutable ArrayList, so both the items field and the raw ArrayList local keep working without casts, and nothing else in the file has to change.

The subtle point is the items call, which passes an explicit Integer array. From Java, arrayListOf is a varargs method, so the array is spread into two elements rather than wrapped as one. The list should therefore still hold 1 then 2, and the title list still has the same two entries in the same order, so titles and pages stay aligned. A test should check that the adapter reports two items, that position 0 maps to 1 and position 1 to 2, and that the tab titles match for both values of showAltTitles. Whether other files still use CollectionUtils needs a separate look before the helper is removed.